On the word details screen, Copy puts the wrong word on the clipboard. For the "red" entry it copies "rosso" instead of the Dutch "rood" the user is learning. The same mix-up seems to affect copy and share in the category list, so users end up pasting a word from another language. Copy and share should use the Dutch word everywhere. Also, opening the details screen and closing it before it fully starts must not fail or leave work behind.

The details test currently expects "rosso" after clicking Copy, so it locks in the wrong behaviour. The category list test does the same with "blu" for copy and "blå" for share. The favourites entry already reads "rood" from getDu, so the Dutch text is available. The copy and share handlers probably read a different language field from the item. I'll point them at the Dutch field in the details activity and the list adapters rather than adding conversion logic. Then "rood" and "blauw" become the expected values, and I'll add a copy check to the favourites test so all three screens are covered.

The second concern is teardown. With the promo case, the details activity can still be destroyed right after create, before resume ever runs. Any cleanup that assumes setup finished, such as releasing text-to-speech or ad state, probably needs a null or started guard. I'll still check which handles are involved. At the end of the promo test I'll build a DetailsActivity, call create and then destroy, and run Host.settle() so that late callbacks get a chance to run. The test should show this path finishes without errors.